The selection check marks in the media grid, and in the other file lists offered for cleaning, store their state in each FileInfo's "hidden" flag. That misuses a flag whose name means something else, and it can collide with real hidden-file data. The check state should live in a flag that actually means "checked", so toggling and displaying selection no longer touches the hidden attribute.

In MediaGridAdapter the iv_check click listener computes isSelected as the inverse of fileInfo.isHidden() and writes it back with setHidden. The bind path passes isHidden() to updateCheckIcon. So a row's check state is really the file's hidden attribute. Any file that is genuinely hidden would show as pre-checked, and checking a row would mark the file hidden for any other code that reads that flag. The fix is to read and write a dedicated checked flag on FileInfo through isChecked/setChecked. I keep the same invert-on-click and reset-on-bind behaviour, so recycled rows still toggle and display the item they currently show.

I'm not adding a separate selection set in the adapter: the other adapters keep the state on the item too. This same swap has to happen in LargeFileAdapter, RepeatGroupAdapter and ApkGroupAdapter, including helpers like hasCheckedItem and the group and sibling checks. Otherwise the lists disagree about what is selected. Any code that collects checked files for deletion probably still reads isHidden and needs a look. A test should show that toggling flips isChecked, leaves isHidden untouched, and that a hidden but unchecked file binds with the unselected icon.